The project defines its own single-argument action type, SuspendAction6, and threads it through loaders, gesture handlers, layout nodes, transaction helpers and many small action classes. Kotlin's standard one-argument function type already covers this role. Every one of these uses should rely on the standard type instead. That lets Kotlin lambdas and library code be passed in without adapters.

CachedStateLoader keeps a CoroutineScope, a scheduler flow and an executor typed as SuspendAction6, and the constructor takes the executor in that same type. Many other classes implement SuspendAction6 or store it in fields. These include ClockUpdater, TypingAction, ParentAction, DatabaseStatement and LayerPainter, along with fields on EventHandlerNode, NotifyingValueHolder and ForwardingTransformer, the Keyed interface, and the Kotlin runTransaction and SuspendRunner helpers. Because the custom type is used everywhere, ordinary Kotlin functions can't be handed straight to these APIs. I'm replacing it with kotlin.jvm.functions.Function1 across the board rather than wrapping it in an adapter, so that no conversion layer exists.

In this file I only need to change the executor field and the constructor parameter and add the import. The cache, inFlight and scheduler fields stay as they are. Callers that build CachedStateLoader probably pass implementing classes, which now have to satisfy Function1 and its invoke method. Any call through a method that only SuspendAction6 has, such as execute in runTransaction, needs a look. A compile of all call sites, plus a test that a plain Kotlin lambda works as the executor, should pin this down.